The `DayListener` callback that fires when a long-press puts the observation list into selection mode is called `onItemSelected2`. The name does not say when it fires, and the "2" suffix is confusing. It should be renamed so that implementers can tell it marks the start of selection mode.

In `DayObservationAdapter`, the long-press path sets `selectionMode` to true and calls `listener.onItemSelected2(dayPos, observation)`. It then calls `notifyDataSetChanged()` so every day's nested adapter is rebuilt as selectable. The callback fires once, on entering selection mode, and `onSelectionChanged` covers later changes. The name `onItemSelected2` hides this. It reads like a second per-item selection event, so `onSelectionStarted` fits. I am keeping the signature the same (an int position and a `LessonEvent`) because this is only a rename, with no change to when or how it fires.

Every `DayListener` implementer has to be renamed together or compilation fails. That means `ObservationsFragment`, `ObservationListFragment` (both have empty bodies) and `ObservationsFragment2`, where the method builds the `ActionMode.Callback`. A grep for any leftover `onItemSelected2` references is worth doing. Behaviour does not change, so a successful build plus a quick check that a long-press still starts the action mode is enough.